In ContactHeader, the coroutine scope from rememberCoroutineScope is held in a one-letter variable named `c`. The toggle handler that animates the expand arrow is hard to read because of it. Give the scope a descriptive name and keep the behaviour exactly as it is.

ContactHeader keeps an Animatable `rotation` and a CoroutineScope from rememberCoroutineScope, currently named `c`. When the group is toggled, the click handler writes a timestamp into groupToggleControl. It then launches a coroutine on `c` that animates `rotation` toward rotatedValue.rotationDependingOnExpanded(group.isExpanded().value). Nothing is broken. The name `c` just says nothing about what the value is, and it appears far from its declaration. Other files in the same cleanup get the same kind of renaming of terse locals.

I'll rename it to `scope`, the usual name for a remembered coroutine scope in Compose. I'll keep the explicit CoroutineScope type. Both uses, the declaration and the launch inside the toggle handler, are in this function and have to change together. Because `c` is a local, nothing outside the function can refer to it, so there is nothing else to update. Behaviour doesn't change, so no new test is needed. Any existing check that toggling rotates the arrow should still pass, and a successful compile confirms the rename.